Several activities, including the order contract screen and the driver and vehicle screens, look up their views and match click ids through a resource holder named `R.id_2`. The standard generated resource class exposes view ids under `R.id`, so these lookups do not line up with what the build generates and the screens cannot be built or run reliably. Every view reference in these activities should resolve through the normal id class, so the title, the cancel and save buttons, the pricing rows and the form fields are found and their clicks are handled as before.

In `OrderContractActivity`, `onCreate` finds its views through `R.id_2`: `activity_title`, `btn_cancel_activity`, `btn_save_activity`, `PriceType`, `Price`, `PreWeightOrVolume`, `PriceDesc` and `btnGo`. `doReturnData` hides `R.id_2.container`, and `onClick` switches on `v.getId()` against `R.id_2` cases. I don't know why the name `id_2` is used. It is not the name Android's resource generation uses for view ids, which is `R.id`. Anything referring to `R.id_2` depends on a holder the build probably does not produce in that form, so the references should move to `R.id`.

The fix is to use the generated class directly. The other option the code suggests is to keep `id_2` working by adding some alias class or copying the ids into it. That would be a second, hand-maintained table that drifts every time a layout changes. The layout ids themselves stay the same. `activity_order_contract` still needs to define `activity_title`, `container`, `btnGo` and the four `NiuItem` rows under those names. Only the owning class changes, so there is no behaviour to redesign. Click handling, the `price_type` dictionary picker, the read-only weight/volume field and the result intent built from `getIntent()` all stay as they are.

One point needs care. `onClick` uses these ids as `case` labels, so they must be compile-time constants. In an application module the generated `R.id` fields are final, and that works. If any of these activities live in a library module, the `switch` would need to become an if/else chain. I should check which module each activity belongs to before relying on the switch. `R.anim.slide_none` and `R.anim.slide_down_out` already use the normal class and need no change.

The same pattern runs through other screens. `DriverAddActivity` looks up its id-number validity rows, the picture grid, the section titles `tv_jz` and `tv_cy`, the progress bar and its nested `progress_tv`. `VehicleAddActivity` looks up the title, the buttons and a long list of `NiuItem` fields. `DriverAuthenticationActivity` looks up its title, `picList`, `headerRl` and driver fields. There are probably more beyond these, so I will search the whole project for `id_2` and convert every occurrence. Leaving even one would keep the build broken. Nested lookups such as `_progressBar.findViewById(...)` follow the same rule. After the conversion, any leftover `id_2` class or import should go.

Testing is mostly a clean build with no remaining references to `id_2`. After that, the order contract screen should open and show its title from `getTitle()`. Tapping the price type row should open the picker. Cancel should finish the screen with the slide-down animation. Save and the go button should both return the intent with price data and hide the container. A quick pass over the driver and vehicle screens should confirm that the conditional hiding of section headers still behaves as before.